In competition mode a remote's line pick is always treated as this timer's own line. That only fits alternate shooting. With presets where AB and CD take turns, the pick should instead choose which group shoots first, so every driven timer starts with that group.

Today `TimerSession.assign` just stores the line in `_assignment`, whatever the preset. For Indoor-style presets, where AB and CD take turns, that is the wrong meaning. I plan to make `assign` branch on `config.preset.isAlternate`. In alternate shooting the line stays the timer's own side. Otherwise it becomes a group that `configure` folds into `firstLine`, flipped with `other` on odd rounds so the picked group shoots first in the current end. A session still idle before its start then takes the new steps at once.

This breaks the timer screen test. It sets competition mode on the default preset and assigns AB before the screen opens. Under the new rule that pick would set the first group and would no longer show as the timer's line. So the test has to select `PresetCatalog.ALTERNATE` and wait until `session.config.preset.isAlternate` is true before it calls `assign`. Only then does "AB" still appear alongside "Ready". A fleet test should then check that a group chosen through `LineControl` reaches each driven timer's `lineLabel`.